Every validation tooltip in the schedule-item editors is wrapped at 60 characters, and that width is typed out by hand at each place a decoration is created or updated. It appears many times in AssignNADDetail alone, and again in FrameItemDetail, AssignFrameIDDetail, SaveConfigurationDetail and ScheduleTableDialog. The width is meant to be the same everywhere. Changing it today means finding every occurrence, and a missed one leaves the tooltips inconsistent. The tooltip wrap width should be defined in one shared place, so that all of these forms read it from there and stay in step.

In AssignNADDetail, each decoration's tooltip text passes through StringUtils.insertNewLine with the literal 60. That covers the creation of decoDelay, decoNode, decoOldNAD, decoNewNAD, decoSupplierID and decoFunctionID. It also covers both branches of each validation method, where the OK branch restores the error description from ErrorMessage.getErrorDesc and the error branch shows errMsg or err.getErrMsg(). The comment above the creation block already says the same width is used for every decoration in the form. The code enforces that only by repeating the number.

The problem is duplication, not behaviour. The same 60 shows up in the other schedule-item detail composites and in ScheduleTableDialog, so the width is really a project-wide setting. It is scattered as magic numbers instead. Any change to it is error-prone, and nothing ties the call sites together.

I could add a private constant to each class, or an insertNewLine overload in StringUtils that applies a default width. A per-class constant still leaves one number per file to keep in sync, and the point is a single source. An overload would hide the width at the call site and change StringUtils' API, which other callers probably use with other widths. The decorations already take their icons from NCFConfigs, through STRING_ERR_IMG, NUMBER_OK_IMG and the like. The wrap width belongs to the same decoration configuration, so I'm putting a LINE_LENGTH constant on NCFConfigs with the value 60. Every call here and in the sibling classes then passes NCFConfigs.LINE_LENGTH.

Edge cases are few because the value is unchanged. The 2.1 protocol branch creates only decoNode, and the other branch creates the NAD, supplier and function decorations. The null guards in the update methods mean some decorations never exist for a given protocol. None of that logic changes; only the width argument does. The constant should be a compile-time static final int, so no initialisation order matters even though decorations are created in the constructor. I should still check that NCFConfigs doesn't already define something with that name.

Beyond this file, every insertNewLine call passing 60 has to change: FrameItemDetail, AssignFrameIDDetail, SaveConfigurationDetail and ScheduleTableDialog, plus other decoration-building forms that probably exist elsewhere in the project. I'll search for insertNewLine calls with a literal 60 so none are missed, and leave any with a different width alone. Those are probably deliberate. I'm keeping the surrounding comment, since "the same width is used for every decoration" is still true and now backed by a shared constant. ScheduleTableDialog looks up "init.ldf.event.name" for its OK text in two places, which looks odd for a schedule table. That belongs to a separate fix, so I'm not touching it here.

A test should pin down that NCFConfigs.LINE_LENGTH equals 60. Wrapping one of the known error descriptions with it should give exactly the output the literal 60 gave before. For AssignNADDetail specifically, a UI-level check could build the form under each protocol version. It would then confirm that the decoration descriptions, after creation and after a validation pass, match insertNewLine at that width. After the change, a search for the hard-coded 60 in insertNewLine calls should find nothing in these editors.